The outgoing video call screen picks the wrong camera on some phones. When a front camera exists but is not at index 1, the preview opens the wrong camera or fails to start. The proximity sensor also does nothing here: covering it during an outgoing video call never blanks the screen. The end-call and call-state broadcasts should travel over the same local broadcast channel the rest of the dialer now uses, so hang-ups and call-finish notices reach this screen reliably. The caller's contact name should still show, falling back to the number.

Right now the surface callback scans the cameras for one facing front. If it finds one, it sets cameraId to Camera.CameraInfo.CAMERA_FACING_FRONT, which is a facing constant, not an index. Later the presence check before opening loops over the cameras and compares info.facing against cameraId. The two mistakes hide each other on phones where the front camera happens to sit at index 1. Anywhere else we hand Camera a facing value as if it were an index, and the check passes or fails for the wrong reason.

The fix is to treat cameraId only as an index. During the scan I remember the loop index of the first front-facing camera and assign that. The presence check then asks whether some index equals cameraId, which amounts to a range check. I keep it as a loop rather than inventing new logic, so the existing "fail unless present" branch still works unchanged. I could drop the override and trust CameraSettings.getCameraId from onCreate, but the comment says the front-camera preference replaces that value on purpose. I keep that behaviour and only fix the type of value stored. On a phone with no front camera, cameraId stays 0, as before.

The class already implements SensorEventListener, and onSensorChanged is meant to hide the screen while the proximity sensor is covered. Nothing ever registers the listener, though, so those callbacks never arrive. I add onResume to fetch the default TYPE_PROXIMITY sensor and register this activity at SENSOR_DELAY_NORMAL. I skip registration when the device has no such sensor, because getDefaultSensor can return null. onPause unregisters the listener before calling super, so a paused screen does not keep the sensor alive or react to it. The incoming video call screen gets the same pairing, so both screens behave alike.

For broadcasts, this file uses a LocalBroadcaster helper from a broadcast package. The incoming screen imports a LocalBroadcaster from a different package, and another fragment uses one from i0. A sender and receiver on different buses never hear each other, so every call site here moves to androidx LocalBroadcastManager. That covers the end-call button, sendRejectIntent, registering callReceiver in onCreate, and unregistering it in onDestroy. The register and unregister calls must use the same manager, or the receiver leaks. The action strings stay exactly as they are, since the dialer side listens for them. The androidx local broadcast dependency probably has to be present in the build, which I still need to check.

The contact lookup also moves from ContactUtils.getNameForNumber to getContactName. That probably matches what ContactUtils exposes now, and I should confirm it returns null for unknown numbers so the existing fallback to the raw number keeps working. The bundle is still read without a null check, so a launch without extras still throws. I am leaving that alone here.

Tests should pin these cases. With cameras ordered back then front, the opened id is 1, and with front then back, it is 0. With only a back camera, the id is 0 and the presence check passes. A cameraId at or beyond getNumberOfCameras takes the failure path. For the sensor, registration happens on resume and unregistration on pause, and a missing proximity sensor causes no crash. For broadcasts, pressing end call delivers a "reject" extra on the dialer GUI action through LocalBroadcastManager.